The key handling in the main activity and the splash screen compares key codes against bare numbers, 4 and 82. A comment is needed just to explain that 4 means the back key. A toast call in the main activity also spells out the fully qualified widget class for no reason. The wanted outcome is that the back and menu checks say which keys they mean, and that the toast call is written plainly. Behaviour should not change.

Right now `onKeyDown` in the main activity swallows key codes 4 and 82, and `onKeyUp` branches on the same two numbers. Back closes the visible menu layout `ly`, or else asks for a second press within three seconds before exiting. Menu toggles `ly`. The splash activity returns true for code 4 in both `onKeyDown` and `onKeyUp`. These numbers are the platform values for back and menu, but a reader has to know that or trust the comment. I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, which resolve to the same values, so every branch behaves as before. Once the code names the key, the comment doesn't need to say "key code 4 is the back key", so I'll cut it down to the behaviour: back closes an open menu, otherwise it exits only on a second press within three seconds. I'm not moving the handling to `onBackPressed` or `onCreateOptionsMenu`. That would change when things fire, since this code eats the down event and acts on the up. The custom menu layout also doesn't fit the options-menu model.

In the network check, `android.widget.Toast` is spelled out in full. I'll shorten it to `Toast`. That only compiles if the file imports `android.widget.Toast`, and I still need to confirm there's no clash with another `Toast` class. A test should pin down the behaviour: back with the menu open hides it, and back twice within the window exits. Menu toggles visibility. Back on the splash screen does nothing.